BrandCoroutineScope is a project-local type that duplicates the kotlinx dispatcher abstraction. Repositories, loaders, executors and selectors should accept and hand out the standard kotlinx.coroutines dispatcher type directly. That lets the code interoperate with ordinary coroutine APIs without a parallel hierarchy.

Right now, case 0 of CoroutineElementSelector.invoke casts its argument to CoroutineContext.Element. It returns that element only if it is a BrandCoroutineScope, and null otherwise. Other kinds only null-check their argument and return Unit. The project's dispatcher base classes extend BrandCoroutineScope, including CoroutineDispatcherBase and AbstractExecutorHolder, and many constructors take it. I want to move everything to kotlinx.coroutines.CoroutineDispatcher. Once that happens, dispatchers living in a coroutine context are CoroutineDispatcher instances. An instanceof check on the old type would then probably no longer match them, and the lookup would quietly return null.

So I change the local variable type, the instanceof check, the cast and the comment to CoroutineDispatcher, and add the import. The null-for-non-dispatcher behavior stays the same. The other classes change in step: CartManager, the repositories and DispatcherExecutor take CoroutineDispatcher, ResultProvider provides one, and BrandLoader now extends ViewModel. A test should check that a context holding a CoroutineDispatcher element yields that element from kind 0. It should also check that any other element yields null.